Loading an image into the touch-zoom image view more than once gives the wrong scale and position. The fit-to-width scale stacks on whatever transform the previous image left behind. Each load should start clean, so the image fits the screen width and centers the same way every time.

In the non-fill branch of the image setup, the code posts a fit scale of screenWidth over the drawable's intrinsic width onto drawMatrix without clearing it first. The existing comment even says repeated calls compound the scale. The scale also pivots on midPoint, which is probably left over from earlier touch gestures. So a second setImage, or one after the user has pinched, inherits the old zoom and translation. The later moveToCenter branch has the same problem: it computes offsets but never resets the matrix.

My fix is to reset drawMatrix at the start of that else branch and again at the start of the moveToCenter block. I also drop the midPoint pivot so the fit scale is anchored at the origin, and centering then does the positioning from a known state. I still need to check that the moveToCenter reset doesn't throw away a fit scale the block relies on, and that its translations account for scale. A test should call the setup twice and assert the matrix scale equals a single fit scale.